The image carousel screens (PassengerIntroActivity and its siblings) leave their background work running after the activity is destroyed. The loop thread and the gallery Timer keep going, and a task parked by onPause may wait forever. This leaks threads and the activity. Closing a screen should stop all of its carousel work.

Right now these activities start a loop thread that checks isExit, an ImageTimerTask called timeTaks, and an autoGallery Timer. onPause only sets timeTaks.timeCondition to false. Nothing ever sets isExit to true or cancels autoGallery, so once the activity is destroyed the thread and timer probably keep running. They also hold a reference to the activity. If the task was waiting on its monitor because of onPause, nothing wakes it. isExit is also a plain field, so the loop thread might never see a write to it.

I'll add an onDestroy override. It sets isExit, cancels autoGallery, then sets timeCondition true and calls notifyAll while holding the timeTaks monitor, since notifyAll requires that. I'll also make isExit volatile. I'm not going to rework the threading into a Handler. Doing the same small fix in every sibling activity keeps them consistent. One thing to check is whether timeTaks can be null at onDestroy. A test should confirm the thread ends and the timer stops after the activity is destroyed, including when it was paused first.